Date formatting for timestamps is spread across several overlapping helpers in the shared extension utilities, and each screen calls a different one. The ETA bottom sheet uses one, while the Eta model picks between two others depending on whether the device zone is forced. We want a single helper that formats a millisecond timestamp in a given time zone, used the same way everywhere, with the old variants retired. The ETA bottom sheet's date label must look exactly as it does today, including when the job's zone differs from the device zone.

The bottom sheet sets the date label in three places, and each calls the top-level formatDate with a millisecond value and sendETAUIModel.timeZone. The first is when the user steps through listOfDates, where only the label is animated. The second is when an earlier selected time is restored into the TimePicker. The third is the path that adds 30 minutes to the calendar. Each of these depends on the import of formatDate from the extension package.

The cause is the wider cleanup of that package. Free functions and a ViewUtils holder are being replaced with receiver-style extensions. stripHtml and displayText become fromHtml, showImageViewer and hasPermission move onto Context, and loadImage moves onto the ImageView. On the date side, Eta drops formatTimestamp and formatTimestampInZone and calls one extension on the Long, passing TimeZone.getDefault() when the device zone is forced. formatDate goes the same way, so this file has to move to the extension too. I could keep a thin formatDate wrapper for this one caller, but that would keep two spellings of the same operation, which is what the cleanup is meant to end. Calling the extension on listOfDates[currentIndex] and on calendar.timeInMillis reads naturally and keeps the same zone argument.

The key edge case is the zone. The sheet shows a zone label only when sendETAUIModel.timeZone differs from TimeZone.getDefault(), so the text must be formatted in the model's zone, not the device zone. I keep passing the same zone at every call. I still need to check that the new helper's pattern and locale match what formatDate produced. I also need to check that listOfDates really holds Long values, so that the receiver call resolves to the extension. Eta's result still goes through a ?: "" fallback, so the new helper's return nullability is also worth a look.

Every remaining caller of formatDate elsewhere has to move as well, or the build breaks once it is gone. A test should format a fixed timestamp in a non-default zone and check that the text matches what formatDate gave before. It should also cover a 30-minute step across midnight in that zone, so that the label moves to the next day.